The game-data download code in DataLoader checks for the server's "version unchanged" reply by comparing the status code against the bare number 204. It does this in four separate success callbacks. A reader has to already know what 204 means, and the magic number is easy to mistype or drift between copies. The check should name the HTTP status it means, so its intent is clear. Behaviour must stay exactly the same.

Today each of the four onSuccess handlers in DataLoader tests statusCode == 204. That covers the body-less and the JSONObject variants, in two places in the file. When the test passes, the handler logs that the versions seem to be the same and sets taskRuns to false. The only thing that explains the literal is a comment in the first handler saying 204 means "version unchanged". The other three copies carry no explanation, and nothing stops one copy from drifting from the others.

The JDK already has a named constant for this status: HttpURLConnection.HTTP_NO_CONTENT, whose value is 204. I'll import java.net.HttpURLConnection and compare against that constant in all four places. That keeps the comparison numerically identical, so behaviour doesn't change. I could add a private static final in DataLoader instead, but that would just restate a standard constant the platform already provides. The existing comment stays, since it explains why only this status matters, not what the number is. The log messages and the taskRuns handling stay untouched. A test only needs to pin down that a 204 success still logs the "Versions seem to be the same" message and clears taskRuns. Other status codes should still fall through to the existing paths. It's probably worth a quick search for other raw status literals elsewhere, but that can be handled separately.